The secondary-style number pad button takes its content color from a token whose name, VolleyLogMarkerLog, says nothing about button foregrounds. Other files using the same token package are being moved onto descriptively named color tokens. The secondary button's content color should come from a token that clearly means the secondary button/icon foreground, so the styling is readable and maintainable.

In NumberPadButton, the HawkinsButtonType.Secondary branch builds ButtonDefaults.buttonColors from four tokens. Each is resolved through equals.putMetric(..., colorTokens) with Token.Color. The contentColor comes from VolleyLogMarkerLog.set(Token.Color). That name is unclear for a button foreground. A reader can't tell which design color it stands for, and a later token cleanup could easily drop or repurpose it. Other files in the same package are swapping similar unclear imports for names like ChipForegroundSelected and CheckboxSurface. I'll point contentColor at ButtonIconForegroundSecondary, which sits next to ButtonIconSurfacePrimaryRipple and ButtonIconBorderSupplemental, and replace the import.

The other three colors (containerColor, disabledContainerColor, disabledContentColor) still use unclear names too. I'm leaving them alone in this pass to keep the change small. The call shape stays the same, .set(Token.Color) passed to equals.putMetric, so whether the rendered color changes depends on what ButtonIconForegroundSecondary resolves to; I still need to check that against the old token. Before removing the VolleyLogMarkerLog import, I'll check whether anything else in the file uses it. A screenshot or color test of the secondary button should confirm that its enabled content color matches the secondary foreground in both themes.